TimeoutManager has piled up many redundant aliases for the same alarm operations, and some names are misleading. One "startWearableTimeout" actually schedules the wearable connection-time alarm, not the wearable timeout. Consolidate to one clearly named start/cancel/isRunning set per alarm so callers stop mixing them up.

Right now TimeoutManager exposes several names per alarm. For the connection timeout there are setTimeoutAlarm, startTimeout, startHeadsetTimeout, cancelTimeoutAlarm, cancelTimeout, clearConnectionTimeout, cancelShowTimerCountdownAlarm and isConnectionTimeoutRunning, all delegating to the same schedule, cancel or isRunning on TimeoutBroadcastReceiver. The wearable alarms are worse: startWearableTimeout schedules WearableConnectionTimeBroadcastReceiver, while the real wearable timeout lives under setWearableTimeoutAlarm and clearWearableTimeout. That naming invites exactly the wrong alarm being armed. I keep the start/cancel/isRunning naming and give each receiver one triple: startTimeout and cancelTimeout; startWearableTimeout, cancelWearableTimeout and isWearableTimeoutRunning; startWearableConnectionTime and cancelWearableConnectionTime. I delete the aliases instead of deprecating them, so the compiler flags every caller.

startWearableTimeout keeps its name but now schedules WearableTimeoutBroadcastReceiver, so any call site that meant connection time has to become startWearableConnectionTime. That change compiles silently, so I have to audit every use by hand. In WearableTimeoutBroadcastReceiver I switch to cancelWearableTimeout and isTimeoutRunning, keeping the cancel before the check. In BluetoothEnableService, four cancel calls collapse to three, because two of them hit the same alarm. ConnectionTrackingTest's timeoutAlarms test should pin down that each start/cancel pair arms and clears its own receiver.